Two spots in the reflective field-binding class are noisier than they need to be. The field-token lookup passes `fieldToken.a()` through a redundant `(Type)` cast. The exclusion check spells a plain negation as a ternary returning false/true. Clean both up without changing behavior, so the binding logic reads clearly.

When a field is bound, the code builds an `r` and passes `af.a((Type) fieldToken.a())`. The cast is probably redundant because `a()` on the token already returns a `Type`. I should still confirm that, and also confirm there is no `af.a` overload that the cast picks between. If another overload exists, dropping the cast could change which one is chosen. The private `a(Field, boolean)` returns `(excludedByType || excludedByField) ? false : true`. That is just the negation of the disjunction, so `!(...)` says the same thing more directly. It also keeps the short-circuit order: the type check on `field.getType()` runs before the field check.

This is a readability-only cleanup, matching the tidy-up of the permission comparison in MidUtils. No callers need to change. A test should pin down that fields excluded by type or by the field rule are dropped and all others are kept, for both serialize and deserialize. It should also check that the bound field's adapter lookup resolves the same as before.